The adapter names in the UI layer do not say what the adapters do. MessageAdapter2 and VenueAdapter2 sit next to MessageAdapter and a venue adapter and differ only by a trailing digit. That makes the message screen and the venue paging code hard to read, and it invites mixing them up. The classes should have names that describe their role. Behaviour must stay exactly the same.

MessageFragment keeps two adapters. The field messageAdapter is a MessageAdapter2. It is bound to binding.g with a three-column GridLayoutManager and gets a MessageItemHandler with mode 1. The field sideAdapter is a plain MessageAdapter with mode 2. The "2" tells a reader nothing about which list is which. That adapter is the one that holds the leading or pinned items in the grid, so I am renaming it PinnedMessageAdapter. Its view holder becomes PinnedMessageViewHolder. In the same pass VenueAdapter2 becomes VenueHorizontalAdapter. I am choosing a plain rename over merging it into MessageAdapter. The two inflate and bind differently, and a merge would change behaviour, which this task does not want.

Every reference has to move with the class. In this fragment that means the import, the field type and the constructor call. The other places are PageCallback, where it reads fragment.messageAdapter and fragment.venueAdapter, and the field declarations in VenueFragment, which I still need to check. The field names themselves stay the same. Any remaining use of the old names should fail to compile, so a clean build is the main check. A quick look at the message grid and the venue paging should confirm that nothing else changed.